The FontTextView widget now lives in a single package, com.obrilor.velvatix.vplegacy.textview. Callers still import it from the old locations, and the survey question code also uses the wrong R class. All of them need to point at the current locations so the app builds again.

This Kotlin file in the survey question presentation code imports FontTextView from com.obrilor.android.uiutilities.textview. It also imports R from app.surveys. FontTextView is being consolidated under com.obrilor.velvatix.vplegacy.textview. Across the project, callers of both the uiutilities package and com.obrilor.widget are being pointed there, so any leftover import of an old path will probably fail to resolve. The R reference seems to need to match the module's generated resource package, com.obrilor.obrilor.R. Why the old app.surveys.R name was used is unclear, so I should check that every resource id this file uses exists under the new R.

I could add a typealias or leave a forwarding class behind, but that would keep two homes for one widget. Editing the imports directly is simpler. The other imports, such as BindingConversions and ImageLoader, stay in uiutilities, and I leave them alone. Checking this means making sure the module compiles, and that the survey choice items still render with their fonts.